The app's local database stores only IT contact information. It cannot record when each data set was last synced with the server, so the app cannot tell stale data from fresh data or skip needless refetches. The floor map metadata (tile counts and image width and height) also has nowhere to live locally. Both should be kept in the database so they persist between launches.

Today onCreate in DatabaseHelper builds a single table, CONTACTINFO, holding usage type, contact type, name, phone, note and URL. Nothing records sync times or floor map data. I'm adding two tables. SYNCTIME has a NAME and a TIME integer, so any named data set can have its own last-sync timestamp. LOCATIONFLOORMAP has a text ID, a TILECOUNT, and FLOORIMAGEWIDTH and FLOORIMAGEHEIGHT. I'm using one generic name/time table rather than a timestamp column on each data table, because contact info and floor maps are lists of rows and have no single row to hold "last synced". The class comment also needs updating to describe the new contents.

onCreate only runs on a fresh install. Existing databases will not get the new tables unless onUpgrade handles them, so I still need to check the version constant and the upgrade path. The content provider needs URIs for the new tables, probably a syncTimeUri as the reader expects. Tests should confirm that a never-synced name reads back as 0 and that a stored time reads back exactly.